The gift popup shows only the first six props from the gift model. If the server returns fewer than six, opening it throws, and any props beyond six never appear. The popup should show every prop the model returns, however many there are, and it should never crash. Also, once the popup is dismissed, no pending loading message should fire.

Today initData loops over exactly six indices and calls mgriftModel.data.prop.get(i) for each. The comment above the loop states the assumption that prop holds at least six entries. When it holds fewer, get throws and the popup fails. When it holds more, the extra gifts are silently left out. getNewAutoList already splits NewListItem into pages, so nothing stops me from feeding it every prop. The loop bound should be prop.size(), not a fixed six. I'd rather not just clamp the bound to a minimum of six and the size, because that would still hide gifts. An empty prop list now gives an empty NewListItem, and I still need to check how getNewAutoList handles that.

Separately, onDismiss restores the landscape time but leaves mHandler free to deliver LOADING_WHAT after the popup is gone. Removing those messages on dismiss, guarded by a null check on mHandler, stops stale loading updates. Tests should cover a model with fewer than six props, exactly six, and more than one page, plus dismissal while a loading message is queued.